The popup window classes set their background colours with raw hex ARGB literals such as 0xffffffff and 0x00000000. These are hard to read at a glance and easy to get wrong. The backgrounds should use the named Android colour constants instead, with no visible change in how any popup looks.

In SpinerPopWindow the constructor gives the popup an opaque white background by passing 0xffffffff to a ColorDrawable. BaobeiPopup and SelectPicPopup do the same with 0x00000000 for a transparent background. Each value is correct, but a reader has to decode the alpha and RGB bytes to see which colour is meant. A single mistyped digit, such as dropping the alpha byte, would quietly give a different colour. Color.WHITE and Color.TRANSPARENT carry exactly the same int values, so rendering is unchanged and the intent becomes obvious.

I am choosing the framework constants rather than a colour resource, because a resource would need a Context lookup and a new XML entry for no gain. Each file needs an import of android.graphics.Color. I'll keep the ColorDrawable construction so PopupWindow still gets a non-null background, which it probably relies on for outside-touch dismissal. A manual check that the spinner stays white and the other two stay transparent is enough.